The static counter that picks which house ad a full-screen ad screen shows is called adRetryCount. That name suggests it counts retries, and it doesn't. Several other AdManager fields are misnamed the same way. Rename them so the names match what they hold and the rotation logic is easier to read.

In this screen the code reads cL.f at AdManager.adRetryCount. It then increments the counter and resets it to 0 once it passes cL.f.size() - 1. So with 3 items the screens show 0, 1, 2, 0. The value is a position in the house-ad list, not a retry count. The same field is shared with the gradient and round-rect screens, so they step through one list in turn. The name misleads anyone reading the wrap logic. I'm renaming it to houseAdIndex rather than adding a wrapper or a new counter, because the behaviour is fine and only the name is wrong.

Every reference has to move together: the three full-screen activities, AdManager's declaration, and the test that resets statics and reads cL.f at the index. While I'm in AdManager, I'm also fixing the sibling fields adShowCount and bannerCount and the version-related fields. Other users of those probably need a look too. The entry assumptions stay unchanged: cL.f must be non-empty and the index must be in range. The existing test should still check that the screen shows the item at the current index before it advances.